The interstitial adapter factory no longer builds against the reorganised mediation code. Other adapters and the debug code now all take the ad network enum from one shared package. This factory still points at the old locations for the enum and its base factory class. It also uses the AdMob rewarded-video adapter under its old package and spelling, and calls an SDK presence check for Amazon that has changed. The factory needs to compile again and still create the same adapter for each network type, including Amazon and AdMob rewarded video, so that interstitial mediation keeps working.

Right now the factory imports AdAdapterFactory and AdNetwork from mediation.common. Across the codebase, AdNetwork is being gathered into mediation.core. The Playable, Helium, Admob, AppLovin, Facebook, Vungle and Chartboost adapters and the debug class all switch to that package, some of them from mediation.config, reward.config or network.model. The factory extends AdAdapterFactory and compares every type string against AdNetwork names, so it has to follow. I'll take both from mediation.core rather than keep a second enum around. Two enums with the same names would let getName() comparisons silently disagree.

The rewarded AdMob branch refers to AdmobRewardVideoAdapter in mediation.reward.adapters. The class is now AdMobRewardVideoAdapter in mediation.reward.adapter, with a capital M and a singular package. Only the import and the create call under ADMOB_R change. The isAdMobSdkPresent guard and the branch order stay as they are. The other reward adapters still come from reward.adapter2, so I leave those imports alone.

For Amazon, the guard on the AMAZON branch calls SdkPresence.isAmazonSdkPresent. The presence helper now exposes this check as isOtherSdkTwoPresent. The name is unclear, and I still need to look in SdkPresence to confirm it really detects the Amazon SDK before I rely on it. If it checks some other SDK, AmazonInterstitialAdapter would either never be created or be created without its SDK on the classpath. This matters because the factory is the only place that stops a missing optional SDK from turning into a class-loading failure.

Nothing else in this file changes. The interstitial adapter imports keep their mixed packages, and each branch keeps its existing pairing of network type, presence check and adapter. There are more renames in files I'm not touching, so the whole module needs a full build. A test should check a few things. AMAZON yields an AmazonInterstitialAdapter only when that presence check passes. ADMOB_R yields the AdMob rewarded adapter when AdMob is present and nothing otherwise. An unknown type still produces no adapter.